In HomeUserAdapter, some local variable names are confusing: the inflated item view is called mbroadcaseView, and the split "、" job pieces are tempMap/tem, though it's an array of wanted jobs. Rename them to say what they hold, with behavior unchanged, to make the adapter easier to read.

Right now onCreateViewHolder inflates R.layout.user_new_item into a local named mbroadcaseView and passes it to HomeViewHolder. The "m" prefix usually means a member field, and "broadcase" is unclear and doesn't describe a user item, so a plain `view` fits better. Further down, when getUserWantJob() contains "、", the string is split and each piece goes into urList. The array is called tempMap, which wrongly suggests a map, and the loop variable is `tem`. Naming them wantJobs and wantJob says what they actually are.

This is a pure local rename, so nothing outside these methods needs to change. The split, the loop, and the else branch that adds the whole string all stay exactly as they are. I could replace the loop with Collections.addAll or Arrays.asList, but that goes beyond a rename, so I'm not doing it. No new test is needed. Existing rendering of single and "、"-separated job strings should behave identically.